The LAN pairing helper still refers to the NSD discovery handle, and to the per-link session state, by names that no longer fit what they hold. The handle type's name suggests native code, and one of its fields has a vague name for what it actually holds, the NsdManager used to stop discovery. The rest of the discovery code is moving to clearer names for these types and fields. This helper needs to use the same names so the project builds and reads consistently. Discovery start, retry, failure reporting and session matching should behave exactly as they do now.

Right now `startDiscovery` builds a one-slot `PairingNativeHandler` holder, an `NsdDiscoveryListener` and the handle itself, stores the handle in the holder, and posts a `DiscoveryRetryTask` that ends discovery on a delay. If starting discovery throws a `RuntimeException`, it takes the handle from the holder. It flips the handle's `context` `AtomicBoolean` from true to false, so failure is reported only once. Then it casts `store` to `NsdManager` and `handler` to the listener to call `stopServiceDiscovery`. `matchesSession` takes a `LinkState` and reads its `sessionId`, and a state whose session is -1 matches nothing.

The handle type is being renamed to `PairingNetwork` across the discovery code, and its `store` field becomes `credentialStore`. `DoorScanCoordinator.finishEndpointDiscoveryWithFailure`, `DiscoveryRetryTask` and both `DiscoveryTask` constructors already take the new type. The default branch of `DiscoveryTask.run` casts to `PairingNetwork` before calling this helper's `resolveWithRetry`. So the helper has to follow, or the build breaks at those call sites. The session state type is likewise being renamed to `SessionState2`. I still need to check that it exposes a long `sessionId`, because `matchesSession` reads that field directly.

I am renaming outright rather than adding a bridge. Java has no type aliases, and a subclass or wrapper kept under the old name would leave two types for one handle. It would also force casts wherever the two meet, such as the shared holder array that `NsdDiscoveryListener` and `DoorScanCoordinator` both touch. The new name is clunky, but the goal is consistency with the files that have already moved. The edit is purely in types and a field name. The `context` and `handler` fields keep their meaning and casts, and the compare-and-set guard in the failure path stays the same. The `stopDiscoveryAndReport` and `resolveWithRetry` parameter types change, while their bodies and ordering do not.

Tests should mainly pin down that behaviour did not move. If starting discovery throws, `stopServiceDiscovery` should be called at most once, even when the retry task or timeout races in. The guard on `context` must still turn a second caller away. The retry chain should still reach `resolveWithRetry` through `DiscoveryTask`'s default branch with the handle type intact. `matchesSession` should return false whenever the state's session is -1, and true on a match or when the expected id is -1. Beyond that, a clean build of every caller of these methods is the real check.